Certificate application and reissue are unreliable. The first application passes the PIN type and key algorithm to key generation in the wrong order. Reissue passes the encrypted PIN and key alias to the reissue step swapped, in both places it is started. Reissue also stops with "reapply failed" when the target container already exists, which the earlier reissue step normally leaves behind. A certificate change with the normal flag skips the server query that takes the seal password. Application, reissue and normal-flag change should each complete with the correct values reaching each step.

After a successful first application, the code records the application number and adds the container, then calls generateKeyAndApply with keyAlgorithm first and pinType second. The same pattern shows up in reissue: both callers of reapplyCert pass keyAlias before encryptedPin. One caller is the direct branch and the other is the SAR_CERT_NOT_EXIST fallback inside the result callback. In both methods the declared order is probably the other way round: pinType before keyAlgorithm, and encryptedPin before keyAlias. The values compile because the types match, but they reach the wrong parameters. I'll recheck both declarations and then swap the arguments at these three call sites. Reordering the parameters in the declarations instead would move any other callers along with them.

In the reissue container step the code calls sofApi.createContainer and treats any non-zero result as failure. It then writes SAR_CERT_REAPPLY_FAILED into the shared failResultVo. The log line there already says the container exists, and the reissue step has probably just created it. So I keep the result of createContainer. When that result is ContainerErrorCode.SAR_CONTAINER_EXISTS, I call openContainer with the same handle, name and newContainerHandle, and the existing failure check then runs on the final code. Deleting and recreating the container is an alternative, but it would throw away whatever the earlier step put in it. Ignoring the exists code alone would leave newContainerHandle unopened. If openContainer also fails, the result stays non-zero and the existing failure path reports the error. The comment there still applies: failResultVo has to be set before a reapply.

For a certificate change with CERT_CHANGE_NORMAL, the code currently calls updateCertInfo with changeFlag. I route it to queryCertUpdateInfo instead, passing sealPwd in place of changeFlag. That way the normal change goes through the query that carries the seal password. The comment above that branch says the information is updated "directly", so I'll check it still describes the behaviour. Any other flag still re-applies the user certificate first.

Other pieces move at the same time. The reissue network callback now generates the key pair in the new container, which is why that container has to be open. The network client changes its request format. Tests should cover these cases:
- generateKeyAndApply receives the PIN type and algorithm in their declared positions.
- reapplyCert receives encryptedPin and keyAlias in their declared positions on both routes.
- When createContainer returns SAR_CONTAINER_EXISTS, openContainer is called and reissue continues.
- When createContainer returns any other non-zero code, or openContainer fails, reissue ends with SAR_CERT_REAPPLY_FAILED.
- A normal-flag change reaches queryCertUpdateInfo with the seal password.